In FragmentHomepage, two local variable names mislead the reader. In the bottom-bar animation loop, the variable called rotateAnimation also holds the fade-out AlphaAnimation applied to every child except the add button. In the custom-add list request, the request object is called remindReq, although it is a RequestCustomAddList and has nothing to do with reminders. Both should be renamed to say what they hold, with no change in behaviour.

The loop over bottomBarLayout's children declares one nullable Animation and assigns it in two ways. When i is 2 (the add button's layout) it becomes a RotateAnimation from 0 to 45 degrees about the view's centre. Otherwise it becomes an AlphaAnimation from 1.0 to 0.0 with a FadeOutListener attached. After that it gets duration 500 and fillAfter, and the child starts it. The name rotateAnimation fits only one of the two branches. I plan to call it animation, which matches its declared type and fits both branches. The existing comment already explains which child rotates and which fade, so a name that favours one branch adds nothing.

In the custom-add list code, remindReq is built from null, orgkey and userOffice, then assigned to taskRequest.params. The name was probably copied from reminder-request code somewhere else. I plan to rename it customAddRequest so it matches the RequestCustomAddList type. Both variables are locals, so every use sits inside its own method. I will rename the declaration and each use together, and nothing outside the file should need to change.

No behaviour changes. The types, arguments, durations and listeners all stay as they are. I still want to check that the new local animation does not shadow any field or import named animation that some code in that method depends on. A test adds little here. A build, plus a quick check that the bottom bar still rotates and fades and that the custom-add list still loads, is enough.